The connection acceptor leaks file and socket handles. The keystore file opened during SSL setup is never closed. When a handler cannot be constructed, the accepted client socket stays open. When the accept loop ends, the listening socket is not released. A long-running server slowly runs out of descriptors, and the port can stay bound after listening stops.

In the SSL branch of the acceptor's run method, I see the keystore loaded straight from a new FileInputStream that nothing ever closes. Wrapping that stream in try-with-resources closes it whether load succeeds or throws. The exception still reaches the outer catch as it does today. In the accept loop, an InvocationTargetException from the handler constructor is logged, and then aSocket is simply abandoned. Nothing owns it at that point, so I close it there. When the loop exits, whether by exception or normally, the server socket s is never closed. I close it after the outer try/catch, just before the "no longer listening" log.

I'm using quiet try/close blocks instead of a finally or try-with-resources around s. The close is best-effort, and a failure there shouldn't replace the original error that was already logged. I need to check whether s can still be null when setup fails early. The swallowed catch covers the null case anyway. Other failure paths in handler construction, such as other reflective exceptions, may also leak the socket and still need a look. A test should force handler construction to fail and confirm the client socket gets closed. It should also confirm the port can be rebound after the acceptor stops.